The main menu gives no way to open several of the newer dialogs and background jobs. These include the apply-value, fill, statistics, choice, data-table and item-select dialogs, the combo-index and configuration panels, and the exporter, index-build, result, simulation and trace-loading tasks. The only way to try them is to write code. The Export entry still opens the old export dialog instead of the newer one. I want each of these reachable from the main menu, with a progress dialog where a job runs, and Export opening the newer dialog, so they can be used and checked by hand.

Today `MainMenuBar` builds `mainMenu` with import and export items, a separator, and then `subMenu`. Each item is kept in a field, and `actionPerformed` picks the action by comparing `e.getSource()` against those fields. The export branch still calls `new ExportDialog().open()`, so that is the first thing to change: point it at `ExportDialog2`. The import branch, which opens `ImportDialog2`, stays as it is.

The bigger need is reach. None of the newer dialogs or jobs has an entry, so nobody can open them from the application. I could follow the existing pattern and add a field plus an `actionPerformed` branch for each one, but that is about twenty fields and branches for items nothing else refers to. Instead I'll take the item that `createMenuItem` returns and attach a lambda right there, between the export item and the separator. The existing field-based items stay untouched.

The task-style classes all share a shape: they are `PersistentItem`s that run under a `TaskRegistry` and show a `ProgressDialog`. So I'll loop over a list of constructor suppliers (`TableExporter`, `TableExporter2`, `TableExportJob`, `IndexBuildTask`, `ResultGenerator`, `SimulationTask`, `TraceFileLoader`). Each item calls `job.get()` on every click, so repeated clicks create a fresh task instead of reusing a finished one. The enhanced-for variable is effectively final, so each lambda keeps its own supplier. `OutlierRemover` and `RangeValidator` go through `ProgressDialog2`, whose constructor can throw, so those two calls are wrapped and failures go to `ErrorLogger.log`.

There are edge cases I need to look at. The item-select entry runs `Integer.parseInt` on a `JOptionPane` input. Cancelling, or typing a non-number, throws, and that call sits outside any try, so the exception escapes into the event thread. The outlier entry passes the raw input string, which is null on cancel, into `OutlierRemover`. The `ConfigSplitPane` entry calls `getName()` on `getPrimaryTable()`, and the combo-index entry passes that table to `setTable`, so a project with no primary table probably fails there. For labels I'm reusing existing entries of `strings` (17, 18 and 23), so many items share a caption. They probably need distinct captions before this is more than a developer aid.

A test should check that the Export item opens `ExportDialog2` and that Import still opens `ImportDialog2`. It should check that each new item opens its own dialog or panel, and that each task item registers a new instance and shows a progress dialog on every click. It should also check that a failing `ProgressDialog2` construction is logged and does not propagate.